Screens that scroll a plain column rather than a lazy list have to create and remember their own scroll state and then attach both the top edge fade and vertical scrolling. That setup is easy to get wrong or leave out. I want one shared modifier that gives a vertically scrolling column with the standard top fade.

The file already has a `maodouScrollEdge` overload for `LazyListState` that feeds `scrollEdgeFade`, which draws the fade on an offscreen layer. The `ScrollState` import suggests there is a matching overload for `ScrollState`. What is missing is a helper that owns the state, so every caller remembers one and chains the modifiers by hand. I'll wrap it in `composed` so `rememberScrollState` can run inside a plain `Modifier` extension and chain like any other modifier. A `@Composable` function returning a Modifier would also work, but `composed` keeps call sites uniform.

Order matters. `maodouScrollEdge` has to come before `verticalScroll`, so the fade is drawn on the fixed viewport and does not move with the content. The top padding is 0.dp because these columns have no inset. A caller that needs the state itself, for example to scroll in code, should keep using the overload that takes a state. A test should check that the fade is off at offset zero, grows as the column scrolls, and that the scroll position survives recomposition.